Several test classes each build their own logged-in session for a backend user other than zhangsan (user 1). JoiningTest has a private helper that plants a token for a given uid, stores it in the app's preferences and launches the splash screen. ParticipationTest has an inline copy of the same thing. The shared base only logs in as user 1. The copies drift: one waits for the right uid, another does not, and neither waits for the home tab. Any test should be able to get a fully started session as any backend user in the same way.

Right now AppTestBase.loggedInMain() stores a token named "token-ok" for uid 1 through storeToken(token, expires), which hardcodes "uid" as 1 in the token object it puts into the server's "tokens" data. It then launches SplashActivity, waits until AppConfig.userInfo is non-null, and waits until the content view has children, meaning the home tab is shown. Tests that need lisi (user 2) can't use this, so JoiningTest.loggedInAs(uid) and ParticipationTest.mainAs(uid) each write their own token, set "sp_guide_page" and "sp_token" through SPUtils directly, and launch the splash. The JoiningTest version waits for userInfo whose uid matches. The ParticipationTest version only waits for userInfo to be non-null. Neither waits for the home tab.

The root issue is that storeToken and loggedInMain are fixed to user 1. I'll give storeToken a uid parameter and add loggedInMain(int uid). The new method stores "token-" + uid, launches the splash, waits for userInfo with a matching uid, then waits for the first tab's content. loggedInMain() becomes loggedInMain(1). I'm keeping the uid check because it is the stricter wait. The tab wait matters because openPartyDevelopment switches to the affairs tab. If the home tab is still attaching, it could replace the tab a test just picked. I'll note that in the method's doc comment.

I could keep the private helpers and only fix the uid in storeToken, but then the slight differences between them would stay. Moving everything into the base class removes the duplication and gives every caller the same waits. JoiningTest then no longer needs its SPUtils import. The storeToken call for the expired-token case becomes storeToken(1, "token-old", 0). The token there is meant to be rejected, so the uid hardly matters.

Renaming the user-1 token from "token-ok" to "token-1" has side effects. StartTest.storedTokenLogsInAgainAndHomeShowsBackendData stores its own token, and I'll switch it to "token-1" to match the scheme. BranchTest makes raw OkHttp calls with "token=token-ok" as a query parameter. Since nothing plants "token-ok" any more, that call has to use "token-1" too. I should also search the other test classes and the backend fixture for "token-ok". The fixture's starting token data might define it, and any other hardcoded use would start failing auth. I'll check that.

One edge: storeToken presumably also writes the sp_guide_page and sp_token preferences, since the tests that call it go straight to launching the splash. That needs a look so the helper fully replaces the inline SPUtils calls. Also, ParticipationTest's mainAs will now wait for the home tab before it waits for the filter words. That is a stricter precondition, not a looser one.

The tests themselves already cover this. JoiningTest's lisi scenarios (prologue, first step submitted, missing field, later steps) must still open the party development entry as user 2, which proves the uid reaches the token. StartTest pins the user-1 path through the splash to MainActivity. BranchTest's raw calls pin the new token name. If any of those starts getting a login screen or an auth error, a reference to the old token name was missed.